The store module manager is still called StoreModuleManager2, a leftover name that callers across the app import. The class should go by plain StoreModuleManager, with every caller updated. Then there is one clear name for the module list, and "2" no longer suggests a second variant.

Today MagazineAdapter's appendModules pulls its module list from StoreModuleManager2.getInstance().getModules(). Several other callers do the same thing: CategoriesFragment, FeedLabelFilterActivity and TemplateStoreMoreActivity. They call getModules, getModuleType, refresh and add/removeDataUpdateListener on StoreModuleManager2. The class is being renamed to StoreModuleManager, so every import and every call site has to follow in the same change or the build breaks. Here that means the import and the single getInstance() call. The logic around it stays the same: the DEFAULT_COUNT of 5 and the no-repeat list are untouched.

I am renaming rather than keeping a forwarding alias so no caller is left on the old name. Before finishing I still need to check whether an older class named StoreModuleManager already exists that would clash, and to catch remaining references, including ones outside Java source. There is no behaviour to test beyond a clean compile and the magazine list still filling with modules.